The zone-selection handler, and several other helpers around the kiosk sales screen, call static members of pKioskSales by names the class probably does not declare, so the build breaks. The calls should match what pKioskSales actually exposes, with the same behaviour, so the kiosk sales flow compiles and runs again.

When a zone is chosen, ZoneSelectedHandler stores the customer tag on the kiosk through pKioskSales.setCustomerTag and starts the table-is-free query. It then creates the busy dialog while holding pKioskSales.syncLock, and only if kiosk.busyDialog is still null. Those member names, like setScreenBusy, prepareTicket, isInputEnabled and accessTicket used elsewhere, probably no longer match the declarations in pKioskSales. So I point this handler at assignCustomer and busyLock. I am renaming call sites rather than adding alias members to pKioskSales, because the other callers are being changed to the current names too, and aliases would leave two names for one thing.

The key point is the lock. TableFreeListener will take busyLock directly, but TicketByTableListener goes through getSyncObject(). I still need to check that this returns the same object as busyLock. If it does not, creating and dismissing the dialog would not exclude each other, and a second dialog could appear or one could be left open. The customer tag must still be stored before the query runs, since the query reads it back from the kiosk. A test should confirm the project compiles and that one zone selection shows exactly one busy dialog that gets dismissed.